The offline trace writer has two resource and threading problems. Each init() leaves the mmap file descriptor open for the rest of the process. The writer thread can also block indefinitely when the dispatcher's wakeup arrives before the thread starts waiting, so queued trace lines sit unwritten. The writer should release the file handle after mapping and should never sleep while work is pending.

In init(), a RandomAccessFile is opened on mmapFile, its channel is mapped READ_WRITE over bufferSize bytes, and the RandomAccessFile local is then dropped without being closed. That leaks a descriptor every time init() runs, and it also leaks when map() throws and we fall back to allocateDirect. A mapped buffer stays valid after its channel and file are closed, so I can close the file right after mapping. I'll hoist the variable out of the try and close it in a finally block so both the success and failure paths release it. A close() failure at that point isn't actionable, so I'll swallow the IOException. mapSuccess and the direct-buffer fallback behave exactly as before.

The writer loop calls wait() unconditionally inside synchronized(this) and relies on AnrDumpDispatcher's notifyAll. If the notify fires before the thread enters wait(), the signal is lost and the thread sleeps with items in the queue. Checking queue.isEmpty() under the same monitor before waiting fixes that, assuming producers add to the queue and notify while holding this lock, which I still need to confirm. Tests should check that lines enqueued before the thread waits are still written, and that init() leaves no open descriptor behind.